On the dropped shifts screen, three things misbehave. A failed fetch leaves the list silent with no feedback to the user. The reset option in the filter menu requests the wrong shift category, so it does not bring back the drop history. The clear-search button never appears while the user is typing a search. Each should behave as a user expects.

In the response handler, pull-to-refresh stops spinning whatever happens, but when `data` is null nothing else occurs. The user gets no sign that the request failed. I want a centered toast through `Util.showCenteredToast` asking them to try again. That helper already exists in the project, and a toast is lighter than a dialog for a transient failure. The non-null path stays exactly as it is. I only flip the condition and add an else branch.

In the popup menu, the `txtreset` case sets `checked = 3` and calls `getShiftData` with the type "d". Reset should restore the drop history, so the type should be "dropHistory". I should still confirm that the model or backend accepts that string. In the search text watcher, both branches set `imvClearSearch` to GONE, so the clear icon can never show. The non-empty branch should make it VISIBLE. To test: a null response shows the toast, reset sends "dropHistory", and the icon appears once text is entered and hides again when the field is empty.